When the drawer in the second home layout is filtered with the search box, tapping a category opens the wrong page, or shows testimonials or the share prompt when it should not. It acts on whatever sits at that position in the full list. A tap should always act on the category the user actually tapped, filtered or not.

The group-click handler already asks `listAdapter.getGroupObject(groupPosition)` whether the cid is "-2" before doing anything. The checks for "-4" (Testimonials) and "-1" (share), and the cid passed to `onClickViewAll`, still come from `parentCategories.get(groupPosition)`. While the search filter is active, the adapter's group positions probably index a filtered list, not the full `parentCategories`. So a tap on the only visible group, say "Gifts" after typing "gift", resolves to whatever category sits first in the unfiltered list. The child-count check already uses the adapter, so the handler mixes two sources.

The fix is to read every cid from `listAdapter.getGroupObject(groupPosition)`, so all the decisions in this handler use the same object the user sees. Mapping filtered positions back into `parentCategories` would be more fragile. A test should filter the drawer down to a group that is not first in the full list, tap it, and check that the action bar title is that category. That is what the new Robolectric test does with "Gifts".